The scroll listener for the "/moe" screen builds its tracker from `metrics.CompositeMetricsConfig` and calls `sendScrolledPercent`. That type does not belong to the scroll-tracker analytics code. The listener should report scroll-depth milestones through the scroll-tracker module's own analytics tracker so the events are still sent and the module stands on its own.

Today `AnalyticsScrollviewListener` builds `tracker` as a `CompositeMetricsConfig` with `screenName = "/moe"` and the `analyticsManager`. For each percent threshold it checks whether the state is still `ScrolledState.UNREACHED`. If so, it sets the state to REACHED and calls `tracker.sendScrolledPercent(percent)`. The problem is the dependency on a `metrics` type from outside the package. I want the listener to use the scroll tracker from the module's `implementation` package, constructed with the same screen name and the same analytics manager, and to report through its `track(percent)`.

The once-per-threshold logic stays as it is: the UNREACHED check before the set means each milestone fires only once. I need to confirm that `track` sends the same event payload that `sendScrolledPercent` did, and that nothing else still imports `CompositeMetricsConfig`. Some sibling files reference this listener. One imports it from a `multiplatform.core` package, which probably needs a look. The Compose helper imports the nested `ScrolledState` enum, so that enum has to stay public. A test should check that scrolling past each threshold sends exactly one event with the right percent, and that scrolling back and forth does not send it again.